The code that builds the database file path in the DatabaseManager constructor is hard to read. It uses a StringBuilder with a nested StringBuilder inside a ternary, and its indentation is off. Simplify it so the debug and normal paths are obvious, without changing which file gets opened.

Right now the constructor makes a StringBuilder. It appends either "/mnt/sdcard/" when ProfileConstants.DEBUG_DATABASE is set, or a path assembled by a second StringBuilder: the data directory's absolute path, then "/data/", then the package name, then "/databases/". It then appends DATABASE_FILENAME and wraps the result in a File. The nested builder and the odd indentation hide a simple two-way choice. Plain string concatenation in a ternary for the folder, followed by folder plus DATABASE_FILENAME, reads much better and gives the same string in both branches. StringBuilder buys nothing here, because this runs once per construction and is not in a loop.

The easy mistake is altering a separator or dropping "/data/". A check should confirm that mDbFile resolves to the same absolute path as before when DEBUG_DATABASE is on and when it is off. The preferences read just above this code is left as it is. This is the same kind of redundancy cleanup happening in other classes, so nothing else depends on this change.